A sync that follows another one closely is not sent to the watch until the previous connection has closed, about 2 s later. Quick successive changes, such as saving a theme or unlocking colours right after startup, should reach the watch at once. The tests should check that directly.

At the moment, the colour-theme save test idles the main looper for 3 seconds after `startApp()`. Its comment says this gets past the first sync, so the client has disconnected and the next item is sent. `PremiumTest.sync()` has the same 3-second idle, with a doc comment about waiting until the last send's connection has closed (2 s after it). `SyncTest` waits 2500 ms after startup and after the fab click. These waits build the current limitation into the tests: anything sent while a connection is still open is held back or lost. So the tests pass without ever checking the back-to-back case users actually hit.

Once sends are no longer gated on the earlier connection closing, I want to remove these waits so the tests fail if that gating comes back. In `SyncTest`, I keep a short `idle(100)` where the assertion still needs queued work to run. I also drop the `TimeUnit` imports, and in `PremiumTest` the `ShadowLooper` import. In this file, I still need to check whether `ShadowLooper` is used elsewhere before removing it. The tests should pin down that a second item sent right after startup arrives with the expected values.